The bricklaying screen lists its levels through its own separate adapter, which duplicates the list used on the carpentry screen and has drifted from it in look and behaviour. The bricklaying list should use the same shared list presentation as carpentry, so both trade screens stay consistent and fixes only need to be made in one place. Titles, subtitles and per-level purchase state must still show correctly.

Right now BricklayingFragment builds two string lists: titles in list, and subtitles in list2, such as "Bricklaying Theory Test", the glossary terms and the additional information strings. It hands them to BrickLayingAdapter along with the two level-purchase booleans and itself as the OnItemClickCallback. That adapter appears to be a near copy of CarPentryAdpter, the carpentry one, so the two screens have to be kept in step by hand. Rather than keep patching the copy, I'll point the fragment at CarPentryAdpter, keeping the field type and import in line with it, and delete the duplicate if nothing else still uses it.

The carpentry adapter needs to know a little about which screen it is serving. I'll give its constructor one more boolean, placed just before the callback. The bricklaying screen passes false and the carpentry screen passes whatever keeps its current behaviour. Every existing caller of that constructor has to be updated to match, and I still need to check what, if anything, only the bricklaying copy did differently. The odd spelling of the class name is unclear, but I'll leave it alone here. A test should check that the bricklaying list shows the same number of rows and the same subtitles as before, that the purchased state for each level still matches isPurchasedBricklayingLevel1 and isPurchasedBricklayingLevel2, and that item clicks still reach the fragment's callback.